The YouTube video view in the news article screen is written against short, cryptic types such as xp5, sw3, i1, t32, ui2, dm5 and f13. Their methods are single letters like a, c and f, and player states are compared against constants like sw3.f. Nobody can tell what the player options mean, which state triggers play or pause, or how fullscreen works, so the code is hard to maintain. The view should work exactly as it does now but be expressed in the YouTube player library's own named API and the standard lifecycle types.

Right now YoutubeVideoView2 extends our YouTubePlayerView, but everything player-related goes through types whose names say nothing. The player is an xp5 and its state is an sw3. The ready and state callbacks are overrides of a and i on an i1. Fullscreen entry is a on a t32 that receives a dm5.a callback. The iframe options are built with builder.a(value, ui2.a.x) calls. It works, but I have to infer every meaning from call sites. From how they are used, c(0f, videoSource) is loading a video from time zero, and the override that stores a state into stateBeforeDetach is the state-change callback. The t32 method sits next to onExitFullscreen, so it is fullscreen entry.

The fix is to use the library's real surface: YouTubePlayer, PlayerConstants.PlayerState, AbstractYouTubePlayerListener, FullscreenListener and IFramePlayerOptions. I'll also use androidx.lifecycle.LifecycleOwner for the onStateChanged source. I could wrap the opaque types behind our own small interfaces instead. That would only add a second layer of names without removing the first, and the library types already are the readable API. So I'm switching the fields, listeners and options directly.

The mapping needs care. loadVideo takes the video id first and the start time second, so the old c(0f, videoSource) becomes loadVideo(videoSource, 0f). The order flips, and getting it wrong would not compile cleanly only if the types differ, which they do here, so that helps. The five option calls map to controls(1), fullscreen(1), rel(0), autoplay(1) and ccLoadPolicy(0), in the order the old builder used keys c, d, e, b and f. I want to double-check that pairing against the library's parameter names before trusting it. initialize then takes builder.build() instead of wrapping the builder's internals. In applyPendingState, sw3.f corresponds to PLAYING and sw3.g to PAUSED. Any other state still does nothing, and a null player still means no action. The fullscreen callback becomes a Function0<Unit>, which needs the kotlin.Unit and Function0 imports.

The onStateChanged signature has to match LifecycleEventObserver in every observer. That means NormalVideoView and VideoContainerView switch from f13 to LifecycleOwner too. Otherwise the overrides stop overriding. BaseYoutubeVideoController holds an xp5 player and calls c and f on it. It moves to YouTubePlayer with loadVideo and seekTo, and again the loadVideo argument order flips. Its timer task posts dz5 with this, which inside the inner class is the task rather than the controller, so it should pass BaseYoutubeVideoController.this. ArticleActivity's back handling currently reaches into a fullscreenController on the view. It should instead call toggleFullscreen on playerInstance while isFullscreen is set. ArticleAdapter reads videoId and constants like YOUTUBE_HOST and FORMAT_YOUTUBE from VideoContainerView. It moves to videoSource and the SOURCE_TYPE_* names, and I still need to look at how those fields are declared in VideoContainerView.

Behaviour should not drift. The ON_PAUSE branch still copies stateBeforeDetach into currentState. onReady still removes loadingBar when it exists before storing the player. Both fullscreen callbacks still record the state from stateBeforeDetach. Those bodies otherwise stay as they are.

A test should pin down a few things. onReady should load the configured video at time zero. The built options should carry controls and fullscreen on, rel off, autoplay on and captions policy off. After ON_PAUSE, applyPendingState should call play when the last state was PLAYING and pause when it was PAUSED, and do nothing for other states or with no player. Pressing back while in fullscreen should leave fullscreen and count as handled.